Our test driver cannot exercise several common user flows. When the app asks another app for something, such as a photo from the gallery or a picked document, the driver always answers as if the user cancelled, so the paths that handle a real returned result are never tested. Tapping a choice in a list-style dialog does nothing, because the text of the row is not itself clickable. There is also no way to long-press an item, or to move the cursor into a field so that the field that had it loses focus. Tests need all of these.

Today the driver's activity launching records any intent that does not resolve to one of the app's own activities in outsideIntents. If the caller used a request code, it then immediately calls callOnActivityResult with RESULT_CANCELED and null data. Every outside request is therefore a cancel. I want a test to decide the answer per intent. The simplest hook is a mutable function property on the driver that takes the Intent and returns an Instrumentation.ActivityResult or null. It defaults to always returning null, so existing tests still see a cancel. When a result comes back I pass its resultCode and resultData, and otherwise fall back to RESULT_CANCELED. ActivityResult already pairs a code with data, so I don't need to define a new type.

For list dialogs, click(text) finds the view whose text matches and calls performClick on the result of clickable(view). In an AlertDialog's item list, the row is a plain TextView inside an AbsListView. The row isn't clickable, because the list dispatches item clicks through performItemClick to the OnItemClickListener, so a performClick on some ancestor never reaches the dialog's choice handler. I walk up from the matched view, stopping at the first clickable view or when the parent is an AbsListView. If I stopped because the parent is a list and the row itself isn't clickable, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. In every other case I keep the old clickable(view).performClick() path, so ordinary buttons behave exactly as before. A clickable row inside a list, such as a custom adapter with its own listener, also goes through the old path, which matches what a tap would do.

Long-press needs a similar upward walk, this time for isLongClickable, followed by performLongClick. If nothing up the chain is long-clickable, the `!!` fails loudly, which is right for a test helper. For focus, I mirror click(id): wait until a shown view with the id exists, then call requestFocus on it. The previously focused field loses focus as a result, so any focus-change listeners that save or validate input will fire. Each new helper ends with run(), like the others, so the looper drains before the test continues.

Edge cases: getPositionForView could return INVALID_POSITION if the row is detached. That is unlikely for a visible row, but worth keeping in mind. The answer function does not see outside intents without a request code. It is only consulted when requestCode >= 0 and there is a caller, so fire-and-forget intents stay unaffected.

Tests should cover several cases. A photo pick where answerOutside returns RESULT_OK with a data URI should reach the app's result handling. The default should still produce a cancel. Clicking a dialog choice by its text should trigger that choice. A long-click should open the item's context action. Focusing a second field should make the first one commit its edit.